The playback activity has some names that say nothing and some leftover clutter. The loading and timeout helper takes a vague parameter name, the recorded-video filename goes by a meaningless local name, and the paging handler sets up a local that is never read. Tidy these up so the code is easier to follow, with no change to how playback, recording or paging behave.

UIonclick shows the loader on the first page, then clears any pending handler message with the given code and posts it again after 20 seconds, so the timeout dialog opens unless a response cancels it. Its parameter is called arg, but it is really a Handler message "what". Renaming it to what makes the pairing with removeMessages and sendEmptyMessageDelayed plain. Callers pass the value by position, so none of them need to change. In the recording branch, the name from getFileNameWithTime2 sits in a local called ffff, which is used to build videoPath and, after replacing "mp4" with "png", mImgFilePath. Calling it fileName says what it holds. The string operations stay as they are.

In case 2 of the paging logic, lastPage is set from hasMore and, as far as I can tell, never read. Its name also contradicts its value, which is misleading. I'll delete it rather than put it to use, because giving it a use would change the paging logic, and that is outside a cleanup. hasMore itself stays as it is. I need to check that nothing later in that case reads lastPage, or the build breaks. No new test is needed. Compiling it and a quick manual check of the loading timeout and recording to the gallery should be enough.